The patient list pager should order patients by the first letter of their name, from A to Z. Patients whose letter is "#" should come last, and patients sharing a letter should keep their original order. The sorting should live with the project's other shared utilities, so the rule is easy to find and to reuse.

Today `PatsListPager` guards against a null list, then calls `PatListSorter.sort(list)` from `com.app.utils.sort`. Only after that does it walk the list to pick out VIP patients, so the sort order carries into everything that follows. I want the rule in one clear place: `com.app.utiles.other`, next to the other helpers. There it sorts on `getNameLetter()`. "#" goes after any real letter, and other letters compare as strings. I use `Collections.sort` because it is a stable sort, so ties keep the order the server sent. Hand-written swapping would lose that.

The pager only needs its import and call site pointed at the new helper. Other callers of the old sorter still need a look. An empty list sorts fine. A null name letter would throw in `compareTo`, so it is worth checking whether the data can ever be null. A test should cover three things: A sorts before B, "#" lands after Z, and equal letters keep their input order.